The Hero class is hard to read and review because its locals, parameters and fields carry placeholder names such as n, n2, b2, level2, lastText2, and a constructor flag called z. Anyone changing appearance, mode or label code has to work out each value's meaning from context first. The names should say what each value is: a side, a faction, an appearance code, a slot, a badge level, and so on. Behaviour must not change at all. Every computed part, slot, mode, colour and label width has to stay exactly as it is today.

Hero computes a lot of derived numbers. modeFromId turns an id into a mode between 100000 and the 102000-and-up alternate layouts. applyCharge picks a slot from iconOf and sets part 40000 plus the last four digits. applyAppearance splits a value into a part id and a variant digit, then maps the part's hundreds code through levelCodes onto slots 19 to 31. The comments already explain these rules, but the code calls each of these inputs n and most intermediates n2 or n3. So the comments and the code read as two different languages. The field names are no better. level2 holds attribute 24 for the level badge. lastText2 is the cache key for measureLabel, and that method's parameter has the same name, so the field can only be told apart through this.

I give each value the role it has. The ids passed to setMode, modeFromId, applyCharge, classOf and iconOf become id. Inside applyCharge the result of iconOf becomes slot, and in setMode the result of modeFromId becomes newMode. In applyAppearance the input is appearance, its tenth is partId, classOf's result is partSlot, and the hundreds code is code. The comments that spoke of "n" need rewording to the new names, or they stop matching. setFaction, setSide, setStance and setStatusIcon get faction, side, stance and value. isExcludedFlag gets flags. drawBadge gets right and y, because it draws the badge ending at that x. In the constructor, z becomes hasAnimator. That is probably what the superclass does with it, but I still need to check GameObject before settling on the name. advanceAnimation's ints probably are targetX and targetY, and placeAt's probably are tileX and tileY. I'm inferring both from how they flow into the superclass and setPosition.

I could also have pulled the magic numbers into named constants, but that widens the change and risks altering arithmetic. I keep this to names plus two trivial simplifications. First, setIdleFrame and setMovingFrame copy mode into frameIndex before switching. Switching on mode directly is equivalent, because the default branch tests mode < 102000 before calling anything that could change it. Second, isFlagged builds a temporary boolean b. Folding it into one return expression keeps the same short-circuit result.

The edge cases worth keeping intact are the ones the comments call out. A negative index into titleOf still throws. isExcludedFlag(0) is still true. An odd negative value in setStatusIcon or the constructor's parity check still yields -1 and so gives the even part. applyAppearance still reassigns its own parameter with %= 10, so the variant is read from appearance after the slots are cleared. In setCursor, the second parameter is still unused and labelOffset is still set to 0. I only name it offset. I'm not trying to decide here whether that is intended.

Nothing outside the class should need changing. The renamed fields are private, and Java parameter names don't affect callers. The public static helpers keep their signatures apart from parameter names. The measureLabel rename removes the shadowing outright: the parameter becomes text and the field becomes lastText.

Since the intent is zero behaviour change, a test should pin the worked examples in the comments. modeFromId(1234) gives 102000, modeFromId(234) gives 101000, and modeFromId(0) gives 100000. applyCharge(1234) in a non-base mode sets slot 34, or 35 from 102000 up, to part 41234. applyAppearance(250013) sets part 25001 in slot 14 with level 3 and part 30503 in slot 24. titleOf and kindNameOf return "" past the end. A second measureLabel call with an equal string reuses the cached width.